On the password recovery screen, the first field is labelled just "Password". The field below it is labelled "Confirm new password", and the screen says "Choose a new password for your account." The first field should read "New password" so the pair reads consistently and users know they are setting a fresh password, not entering their old one.

This form builds the first password field with TextFields.textField, passing UiHelpers.passwordLabel as its label. That is probably the same generic label used on sign-in, which is why the recovery form shows "Password" above "Confirm new password". The fix is to pass a dedicated label, UiHelpers.newPasswordLabel, and leave the shared passwordLabel alone. Changing the shared string would also alter every other screen that uses it. The new label needs defining in UiHelpers, probably with the text "New password", and that is a change elsewhere. The hint, transformation, keyboard options and the trailing icon lambda all stay as they are.

The recovery test in StartJobsTest currently types into a field found by the text "Password". It needs to target "New password" instead, and it should assert that typeText returns true. Otherwise a label lookup that finds no field fails silently and the test only breaks later, at the save button.